Text-drawing calls in the card input field, and across the UI, pass anchors as bare integers such as 20, 1, 4 and 8. Readers have to recall the MIDP bit values to know how text is aligned. The anchors should name their alignment so the intent is clear and they are easy to review.

In CardField's draw routine the text is drawn with TextUtil.drawText using the anchor 20. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value at compile time, so the text still lands at positionX + 3 - offset, textY inside the clip. The caret fillRect and the scroll offset math do not change. I use the Graphics constants rather than a local constant or a helper so the call sites read the same way as standard MIDP code.

The same cleanup runs through ChoiceBubble, ChoiceDialog, CommandBar and PopupDialog. There, 1 becomes HCENTER, 4 becomes LEFT and 8 becomes RIGHT, and transform 3 becomes Sprite.TRANS_ROT180, which needs the game Sprite import. Graphics is probably already imported in CardField, but I still need to check that. No test needs new assertions, because behaviour is unchanged. A visual check that the input text and caret still line up is enough.